The key used to save and restore the selected kana script in KanaActivity's state is declared in KanaActivity, while KanaQuizFragment has its own. Both should use one shared key so the script selection survives rotation without two definitions drifting apart.

KanaActivity keeps its own `kanaTypeName` constant, set to "kana_type", in its companion object. In `onSaveInstanceState` it writes `kanaType` under that key, and when recreated it reads it back from `savedInstanceState`. `KanaQuizFragment` probably already exposes a `kanaTypeName` of its own for passing the script as an argument, so the same concept is defined twice. If one of the two strings ever changes, the activity and fragment quietly stop agreeing.

I'll delete the activity's copy and point both the save and restore paths at `KanaQuizFragment.kanaTypeName`. I'm not adding a third shared holder, because the fragment is the natural owner of the argument key. I still need to confirm that the fragment's constant is reachable from the activity and what string it holds. If it differs from "kana_type", state saved under the old key won't be read back, though that only matters across an update during recreation. `isMenuShowingName` stays in the activity. A rotation test should confirm that KATAKANA is restored and the hiragana button alpha is set back to 0.5.